Several procedure classes assign their own fields through a qualified form, ClassName.this.field, even though the code is never inside an inner class. That form is noisy and hard to read, and it is inconsistent with neighbouring lines that already use plain this.aP1. It is wanted consistently as this.field across the procedures, with no change in behaviour.

In nowat_level_detail, executeUdp and execute_int write AV102gxid and aP1, and cleanup reads AV106GXM3NowAt_Level_DetailSdt, through nowat_level_detail.this. These members are not inside an anonymous or inner class, so the qualifier points to the same instance as a plain this, and it adds nothing. It also sits next to this.aP1 = aP1 in execute_int, so one method uses both forms. Swapping in this keeps the result identical. That includes the ordering that matters: the fields are set before initialize() and privateExecute(), and in cleanup aP1[0] is set before CloseOpenCursors() and exitApplication().

I could drop the prefix altogether, but the fields are parameters or output holders that share names with locals in some classes, so this is the clearer choice. The same clean-up goes across the sibling procedures, such as nowat_level_detail_grid2, the getsession* ones, isequal, getvideo and the SDA level-detail classes. Compiling is the main check. A test only needs to confirm that executeUdp still returns the SDT that was placed in aP1[0] during cleanup.